The alert helper class is currently called DialogHelper. That name is generic and doesn't say what the class actually shows. It should be renamed across the app so every activity calls the alert helper by one descriptive name. The dialogs themselves must keep their current behaviour.

In MydataSignCertActivity, when the intent extra is null or blank, the code calls DialogHelper.showAlert with the certificate_expired_error string and true. It then returns before wiring up the confirm button. Other activities use the same helper through several entry points: showAlert, showDialog, showConfirm and showAlertWithListener. The class is getting a clearer name, PaycoAlertDialog, so every caller has to change. I'm renaming it rather than adding a forwarding alias, because an alias would leave two names for the same thing.

In this file the change is just the import and the single call. The arguments and the early return stay exactly as they are. The other activities need the same update, and the wider sweep also renames things like ToastHelper, CouponLoader and ProgressHelper. I still need to check that no reference to DialogHelper is left anywhere, because any leftover breaks compilation. A test should confirm that a blank extra still shows the expired-certificate alert and stops before the confirm listener is set.